The list delegates and their view holders in the cart and item-detail screens take parameters named `i`, `n` and `pVar`. These names give no hint of what the constructors and `createViewHolder` receive. That makes the shared contract with `AbstractListItem` and `ListViewHolder` hard to follow, and it slows anyone who adds or changes a row type. Each parameter should have a name that says what it holds, and behaviour should stay exactly the same.

Today `CartPlanDelegate` takes an int called `i` and passes it to `super(i, null)`. Its `createViewHolder` receives the click callback as `pVar` and hands it on to `PlanViewHolder`. In `PlanViewHolder` the layout id is `n` and the callback is again `pVar`, and both go straight into `ListViewHolder`'s constructor. The types make the roles clear even though the names do not: an int passed to `AbstractListItem` as a layout resource, a layout id, and a `Function2<ClickAction, Integer, Unit>` that the base holder probably uses for clicks. I'll name them `layoutRes`, `layoutId` and `clickListener`. I'll pick those same three names for every delegate that follows this pattern, so that reading one delegate teaches you all of them.

This is a rename of parameters only. No field, type, layout reference or call order changes. The hard-coded `R.layout.list_item_cart_detail_plan` passed to the holder stays as it is, along with the `Intrinsics.checkParameterIsNotNull` calls, whose "parent" and "adapter" message strings I keep. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. I'll apply the same renaming to the other delegates built on this base, including ItemDetailCardDelegate, ErrorMessageDelegate, CardItemDetailDelegate, TotalSavingsDiscountDelegate2 and TotalSavingsHeaderDelegate. I need to check that no local variable in those bodies already uses one of the new names. No new test is needed: it should be enough that the build compiles and the existing list-rendering tests still pass.